The notification listener's posting handler holds statements whose results are thrown away: a bare call to `sbn.getPackageName()` right before the same call is stored in `pkge`, and an unused `mpref.getString("on_off", "ON")`. They add noise and trip lint warnings. I want them gone without changing behaviour.

In the notification listener's handler, `sbn.getPackageName()` is called once with its result discarded, then called again to set `pkge`. Further down, `mpref.getString("on_off", "ON")` runs, and its return value is never kept. Neither call does anything beyond returning a value, so both read like leftovers. The `"ON"` default on the lone lookup is also misleading. The activity reads the same key with `"OFF"` as its default, so a reader could take the discarded call for the service's real on/off check. Dropping both lines removes that confusion and changes no behaviour. The `pkge` assignment and the `battery_interval` lookup stay exactly as they are.

I'm keeping this in line with the same kind of cleanup elsewhere: redundant `findViewById` casts, a placeholder `View` that gets overwritten at once, and an `Integer.parseInt("0")` that is reassigned straight away. Nothing else has to change. No new test is needed; existing notification-flash behaviour, including the strict battery threshold, should stay as it is.